The train tickets screen builds a fresh ticket data-access object every time it loads tickets instead of reusing one for the activity. I want the screen to hold a single store for its lifetime so ticket access stays consistent and less wasteful. I also want small cleanups such as simplifying dialog creation.

Right now `loadTickets()` creates a new `TicketDao` locally on every call and then pulls `getAllTickets()` into the adapter's list. Since the DAO probably wraps a Realm instance, creating throwaway instances per load makes Realm lifecycle handling awkward. Other handlers in the activity may want the same store, for example when deleting a ticket. I'll use a single `ticketStore` field on the activity and drop the local construction, so `loadTickets()` reads from that field. The field's declaration and initialization go elsewhere in the class, likely set up in onCreate before `loadTickets()` runs. That ordering needs checking, or the first load will dereference null.

The delete-confirmation dialog currently stores the built `AlertDialog` in a variable named `m` only to call show on it. Chaining `builder.create().show()` behaves the same and reads cleaner. A test should confirm tickets still appear on launch, appear once without duplicates, and that the dialog still shows.